The setting IDs that come back from the server ("ReceiptEnlargeTotal", "PrinterEnableCutting", "ReceiptMaximumPrint", "PettyCashAdvance" and others) are typed out as raw strings wherever they are used: in the sync screen, the printer settings, the general settings, the receipt settings and the tax and rounding screens. One misspelling in one place means that setting is silently ignored, and nothing flags it. Every screen should refer to each setting ID from one shared definition, so the names cannot drift apart. What each setting does during sync and on the settings screens must not change.

In the sync loop, each `RTSetting` in `dtbSetting.Settings` is matched by comparing `getGeneralSettingID()` with `equalsIgnoreCase` against a literal. The enlarge-total flag is stored as true only for "1". Header and footer text, the cutting flag and the Torlazo-on-receipt flag are stored with null turned into an empty string. The default billing printer branch runs only when the value is not empty. The max print value goes through `Integer.parseInt`. The petty cash advance flag is stored early, because the later petty cash step reads it back in the same run. None of that logic is the problem. The problem is that these same ID strings are also typed by hand in other screens. `SettingPrintersActivity` writes "PrinterEnableCutting" and "ShowTorlazoOnReceipt" into Realm, and `SettingGeneralSettingActivity` switches on "ReceiptMaximumPrint". If any copy drifts, that code path quietly never matches.

So I'll point every comparison at the shared constants in `GlobalConstant`: `RECEIPT_ENLARGE_TOTAL`, `RECEIPT_HEADER_TEXT`, `RECEIPT_FOOTER_TEXT`, `CUTTING_PRINTER`, `SHOW_TORLAZO_ON_RECEIPT`, `PRINT_DEFAULT_BILLING_PRINTER`, `RECEIPT_MAX_PRINT` and `GENERAL_ADVANCED_PETTY_CASH`. The other settings screens get the same treatment in their `switch` statements, where they use `ALLOW_PRINT_BILL`, `ENABLE_QUEUE_SYSTEM`, `START_QUEUE_NUMBER`, `PRINT_AUTO`, `PRINT_TWICE`, `RECEIPT_SHOW_NUMBER` and the rounding constants. Some constant names differ from their string values, so I need to check each value carefully. `CUTTING_PRINTER` must equal "PrinterEnableCutting", and `GENERAL_ADVANCED_PETTY_CASH` must equal "PettyCashAdvance". A wrong value here would be exactly the silent mismatch I am trying to remove.

I could introduce an enum instead, but I'm keeping plain string constants. The other screens use `switch` on the ID string, and that only compiles if each case label is a compile-time constant. So each constant has to be a `static final String` initialized directly with a literal, not computed. An enum would also need `valueOf`, which throws on any unknown ID the server sends, whereas the current code just skips unknown IDs. I am also keeping `equalsIgnoreCase` in the sync loop and not turning it into a `switch`. A `switch` would be case-sensitive, and that would change how IDs arriving in a different case are handled.

Several edge cases stay exactly as they are. I am not touching value handling: a null value in the printer branch or the petty cash branch still reaches `equalsIgnoreCase` on null, and a non-integer max print still makes `parseInt` throw. This change is about naming only, and mixing in behaviour fixes would make it harder to check. The order of the else-if chain also stays the same. This file also needs `GlobalConstant` imported. The other files get an explicit import, so I need to confirm this file has one or add it. The branches that set `loadFooter` and `urlFooter`, and any other branches in the same loop, still need a look for leftover literals.

Elsewhere, `UtilDatas.updateSettingValue` is called with these IDs when the user toggles cutting or the footer flag. Those calls must use the same constants, or the Realm value and the synced value could end up under different keys. I should also search the project for any remaining raw uses of these ID strings.

A test should assert that each constant's value equals the literal ID it replaces, with exact case, because the `switch` screens compare case-sensitively. It should then feed a settings list with known IDs and values through the sync handling and check that the preferences come out as before. In particular, "ReceiptEnlargeTotal" set to "1" stores true, null header text stores an empty string, and "PettyCashAdvance" set to "1" is visible to the later petty cash step.